The conversion task code hides ordinary standard-library operations behind a helper class called ErrorLogger. Every converter ends by calling `ErrorLogger.singletonList` to wrap its single `EngineOutput`. Every cleanup block calls `ErrorLogger.createFailure` on a caught close error. Neither call logs anything, so the name misleads anyone reading or debugging the export paths. I want these call sites to say what they actually do: build a one-element list, or record a failed result. The outputs, summaries, error messages and cleanup behaviour must stay exactly as they are today.

In this export task, each conversion branch writes a temp file and builds an `EngineOutput` with a name, a file and a summary. Examples are the TOML, INI, CSV, XML, YAML and JSON conversions, table to PDF, the watermark, and ICO. The branch then returns `ErrorLogger.singletonList(...)` of that output. The `tableToPdf` path and the two range-reader paths in `invokeSuspend` close their resources in `finally` or catch blocks. When a close throws, they call `ErrorLogger.createFailure(th)` and discard the value. The empty-workbook check also uses `ErrorLogger.singletonList("每张表都是空的")` as the fallback note list. It uses that fallback only when `arrayList3` is empty, and otherwise uses the collected notes.

The problem is naming, not logic. "ErrorLogger" suggests side effects such as logging or reporting, but the calls here are a one-element list and a failed-result constructor. Other files use equally odd spellings, for example `wrapSuccess`, `logError` and `logFailure`, for the same two ideas. Someone reading `return ErrorLogger.singletonList(...)` in a converter has to look up the helper to learn that nothing is logged. Someone reading the swallowed close error might think it is reported somewhere, when it is not.

I plan to call Kotlin's own `CollectionsKt.listOf` and `ResultKt.createFailure` directly and drop the `results.ErrorLogger` import. I am not renaming the helper class. Several ErrorLogger classes live in different packages (`results`, `support`, `common`, `helpers`, `Q0`), so a rename would still leave a project-specific indirection for operations the standard library already names clearly. Using the stdlib names also lines this file up with the sibling coroutine bodies, which get the same treatment. In `OperationJob` the class comment also needs to say `CollectionsKt.listOf` instead of `wrapSuccess`.

Behaviour must stay identical. The single-argument `listOf` gives a read-only one-element list, which is what the converters return today. Callers probably only iterate it or read its size, but I should check that nothing downstream tries to mutate the returned list. In the `finally` blocks, `createFailure` still only constructs a failure value that is thrown away. A close error on the font or the PDF document therefore still does not mask the result or the original exception. Changing that swallowing is a separate question and not in scope here. The call to `rangeReader.close()` and the deletion of the temp `file2` when it differs from the source file also stay as they are.

The same substitution is needed in the other files that import one of the ErrorLogger classes. Those include `OperationJob`, `PageRangeParser`, `ReaderComposablesKt`, `DecodeDrawableCoroutine`, `ApkDownloader` and the XML run visitor. In each file I have to pick the stdlib call that matches the helper's real semantics, not just its name, and check every usage. Once nothing imports them, the ErrorLogger classes may be unused, but I will confirm that before touching them.

Tests should pin down the observable contract. Each converter returns a list of exactly one `EngineOutput`, with the expected file extension and the summary text unchanged, for example "顶层 N 项" leading the YAML-to-JSON summary. A workbook whose sheets are all empty and that has no notes throws `IllegalArgumentException` with "每张表都是空的". When it does have notes, the notes form the message. A PDF export whose font release or document close throws still returns its output, or propagates only the original error.